The banner ad loader has two faults. When loadAd gets an ad bean whose id is null or empty, it returns before the ad code id is stored, so later reads of that id can crash with an uninitialized-property error. Separately, the load callback reports price data from whatever ad was held before, not from the ads that just arrived. Both should behave correctly.

Right now loadAd calls super, checks adBean.isNullId(), reports AD_ID_NULL, and returns. mAdCodeId is a lateinit that is assigned only after that check passes. Any showAd or callback that reads mAdCodeId after an early return throws, unless an earlier loadAd got past the check. I'll assign mAdCodeId = adBean.adCodeId just after super.loadAd and ahead of the id check. The field always holds the id from the latest call, even when that id is empty. I'm keeping it lateinit and not making it nullable, because a nullable field would push null handling onto every reader. The doc comment needs to say it is set before the check and that callers only need to follow a loadAd.

In onNativeExpressAdLoad, ecpmInfo comes from mAdData?.mediationManager?.showEcpm. That is the previous ad, or null on the first load, which is the wrong source. I'll read it from ads?.firstOrNull() so it reflects the newly delivered batch. For an empty or null list, ecpmInfo stays null, and the error path falls back to mAdCodeId as it does today. Tests should check three things. A null-id load should leave mAdCodeId readable. A first load should report slotId from the delivered ad. An empty list should report mAdCodeId.